M3U playlists today import only as live channels and movies. When a user reclassifies entries or whole groups as series, that choice doesn't survive a sync, and series episodes never land in the catalogue. An M3U sync should honour the user's reclassifications and store series together with their episodes, each episode attached to the correct stored series, so that reclassified content shows up as browsable series.

The sync store currently stages and upserts series through catalogSyncDao, keyed by the provider's own series ids, but it has no path for episodes and no access to the user's M3U reclassifications. The importer is gaining override and rule maps and now emits series and episodes in which each episode's seriesId holds the series' provider id. The episodes table wants the stored series' row id, so I need a translation step, and that step can only run after the series are upserted. I'll give the store a way to hand out the M3U classification DAO so the sync can load overrides and rules before reading. I'll also add a replace-episodes operation. It looks up the series rows for the provider by the distinct provider series ids, deletes the provider's episodes, and inserts the remapped ones, all in one transaction so readers never see an empty set in between.

Episodes whose series isn't stored are dropped rather than inserted with a dangling id. Full replacement is simpler than upserting and avoids stale episodes when entries move. The episode DAO needs deleteByProvider, insertAll and probably getBySeries. A test should pin down that each episode points at its series' row id, that a missing series drops its episodes, and that a second sync replaces the first sync's episodes.